Deleting a media item from the scan-card viewer records the wrong identifier. The code reads the item's like count where it means the media id, so the wrong entry is tracked as deleted and removed from the cached list and filters. Deletion should act on the real media id.

On a successful delete (result == 1), DeleteMediaCallback does two things with the like count. It adds the current item's getLikeCount() to GlobalBean.deletedMediaIds. It then takes getLikeCount() from the item it removes from mediaList and passes that value to MediaInfoManager's removeMedia and removeFromFilters. A like count is not an identifier. Any item with, say, zero likes would pass 0 as its id, so the cache evicts the wrong media or nothing at all. The fix is to use getId() in both places.

The same mix-up of accessors runs through the codebase. Intent extras, the delete request in MediaScanCardActivity, comment loading, praise calls, share data fields and test helpers all use getLikeCount() where they mean getId(), so those places need the same correction. If only some are fixed, the request and the local cleanup will disagree. A test should delete an item whose like count differs from its id. It should then assert that deletedMediaIds contains the id, and that MediaInfoManager no longer holds that media while other media stay.